In the JDBC database importer, every new imported table starts with a leading identifier column produced by a class with an unclear, meaningless name and method. Readers cannot tell what that column is or where it comes from. The creator should get a descriptive name so the import code reads clearly.

Right now `JdbcDatabaseImporter` builds `newOMTable` and, before calling `collectColumns`, adds a first column obtained from `bnl.c(newOMTable)`. The surrounding comment explains that this column counts toward the size check and the comparison with an existing table. So when the size is 1, no source column was added and the table is skipped. Nothing in `bnl` or `c` tells a reader that this is the standard leading ID column. I plan to rename the class to `AlIdColumnFactory` and its method to `create`, and update the import and this call site. A wrapper or a local helper would leave the unclear name in place and add another layer, so a straight rename is the better fix.

The behaviour has to stay exactly the same: one leading column is added, and the `size() == 1` check still means no source columns. Other call sites of the old class probably exist elsewhere in `com.miremex.ui` and its callers, and I still need to find and update them. A test should import a table with no source columns and confirm it is left out of the settings. It should also import a table with columns and confirm the first column is the generated one.